Preferences are reached through two parallel sets of accessors: plain ones and near-duplicate "2" variants that many screens use for the captcha id, token, UID and jump flags. Every screen should go through the single plain set so stored values are read and written one way.

In this activity, refreshCaptcha reads "captchaId" with getString2 and a null default. When it is absent, it fetches an id, stores it with putString2 and calls itself again so the second pass takes the download branch. A response code of 1 clears "token" with putString2 and refreshes. FindPwdActivity, TransitionActivity, LoginHelper and MainActivity use the same "2" variants, including getBoolean2 and putBoolean2. I am moving every call site to getString, putString, getBoolean and putBoolean with the same keys and defaults, not keeping both sets alive. How the "2" helpers differ is unclear, and two entry points invite drift.

The main risk is storage compatibility. If the plain methods use a different preferences file or encoding, already stored tokens, UIDs and captcha ids would seem to vanish, so that still needs a look. getString must return the null default when the key is missing, or refreshCaptcha never fetches an id. putString must also accept null, which MainActivity writes for "jumpPager". A test should check that an absent captcha id is fetched, stored and then used on the second pass, and that code 1 leaves "token" empty.